The game room's exit/close component no longer builds. The room state helper, the room binding's title area, the popup menu item model and the dialog presenter it relies on have all been reworked elsewhere, and this component still uses their old forms. I want it updated to compile against the current APIs while behaving exactly as before. That covers the punishment check before the seat confirmation, the Bingo-specific tip dialogs, the popup anchored on the title bar's exit control, and the close-mode dialog. Players leaving or minimising a room must see no change.

Today the component reads room state from `roomHelper` as properties: `isPrivateRoom`, `roomKind`, `isSeated`, `settleMode`, `roomIdentity` and `gameType`. It also takes `includeTitleBar` off the container binding and anchors the popup on its `close` view. Its menu items use the named arguments `gravity` and `onItemClickAction`, and it calls `DialogPresenter()` without a type argument. All of this was written against interfaces that have since moved. The helper now exposes getter functions; the other room components already call `getGameId()`, `getRoomRsp()`, `getRoomKind()` and `getRoomInfo()`. The binding's title area and its exit control have new names, and the popup item and presenter signatures have changed too. So nothing here is logically broken. It simply no longer matches what it calls.

My approach is mechanical. Each property read becomes the matching getter call: `isPrivateRoom()`, `getRoomKind()`, `isSeated()`, `getSettleMode()`, `getRoomIdentity()`. `titleLocalBinding` points at `container.userView`, and the popup anchors on its `exitButton`. The menu items pass `textGravity` and `action`. The presenter gets its binding type spelled out as `DialogPresenter<LocalTitleBinding>()`, because the dialog is built from a `LocalTitleBinding` and the type can't be inferred from the no-arg constructor. I won't add compatibility shims such as extension properties that mimic the old names. The rest of the codebase has already moved to the getters, and a second way to read the same state would only drift.

The one place needing real thought is the game type. The old code compared `roomHelper.gameType` with `GameType.BingoU3d.value`, an integer comparison. Other components still do exactly that through `getGameId()`. Here I switch to `getGameType() == GameType.BingoU3d`, which assumes `getGameType()` now returns the enum. That still needs a look in the helper. If it returned an Int, the comparison would mismatch types and the component would not compile. Comparing enums directly is clearer than going through `.value`, as long as the return type backs it.

The behaviour must stay put. `handleExitClick` still runs `PunishExperiment.shouldPunish` first, so a punished exit goes through `GameSettleDialog` even when the seated-and-ongoing confirmation would also apply. Only after that does a seated player in an ongoing game get `GameRoomExitDialog`. The exit request still returns early from `launchWithExceptionHandler` when there is no room identity, so nothing is sent and the loading dialog stays up, as the comments say. For Bingo, a seated player outside an ongoing game still sees the tip dialog first. From the exit item that leads back into `handleExitClick`; from the close-window item it leads to the close-mode dialog.

Other things must change alongside this. The shared helper itself changes, along with the binding layout that now names `userView` and `exitButton`, the `PopupMenuModel.Item` signature and `DialogPresenter`'s generics. `CloseGameModeDialog` takes `roomHelper` too, so its own reads probably move to getters as well. Any remaining callers of the old property names in other components need the same sweep, like the one already done in the Maka components and the U3d area component.

For tests, I'd pin down the decision order. Punishment should take precedence over the seat confirmation. A seated player during an ongoing game should get the exit confirmation. A Bingo room with a seated player outside an ongoing game should show the tip dialog from both menu items, and a non-Bingo room should not. A missing room identity should send no request. A UI check should confirm the popup anchors on the exit control.